The actor-spawning code in this level class wraps the actor type index in an int cast every time it looks up ActorType.values(), even though the index already holds a plain whole-number value. The repetition adds noise to a long, branch-heavy generator, and IDE or compiler lint reports it as redundant. I want those needless conversions gone so the code reads cleanly and the warnings disappear. Other level classes have the same kind of redundant numeric casts and should be tidied the same way. Spawn behaviour must not change: same actor types, positions, speeds and timings.

Level28 builds its rows of actors in a switch on the row size. Each branch picks an actor type, either a fixed ordinal such as ZActorInfo.ActorType.SURVIVOR.ordinal() or random.nextInt(9). It then draws an x position inside a lane, such as 20–120 and 220–320 for two actors, or 20–60, 150–200 and 290–330 for three. It then adds a new ZActorInfo built from ActorType.values()[(int) index], speedx, leftspeedy, px and leftgentime. Every one of those lookups carries the cast, across the two-, three- and larger-row branches and the default single-actor branch.

The cast does nothing useful here. Every assignment to index I can find is an int expression: ordinal() returns int and nextInt(9) returns int. An array subscript needs an int, so the cast is redundant as long as index is declared int. I still need to look at the declaration to confirm that. If index were a long or a float, the assignments would still compile through widening, but the bare subscript would not. In that case the right fix would be to change the declaration, not to keep the cast. I expect it is int, because the code treats it as an ordinal everywhere.

I am simply deleting the cast at each call site, not adding a helper that turns an index into an ActorType. A helper would be the bigger cleanup the repeated pick-a-type switch seems to ask for, but it would change structure in many places for what is meant to be a warning fix. Leaving the casts and suppressing the warning would keep the noise it is meant to remove. Removing the cast is an identity change for an int value. It alters no evaluation order and no random draws, so the sequence of random.nextInt and nextFloat calls stays exactly as before, and the generated level stays the same.

Bounds are untouched. nextInt(9) still yields 0 to 8, and the fixed ordinals still come from the enum. Whether ActorType has at least nine constants is as true or false as it was before, and this cleanup neither tests nor changes it. The comments about lane ranges and about the first actor of the three-row reusing the type chosen before the row size was drawn stay accurate, because none of that logic moves.

The same kind of redundancy exists in sibling level classes, and I am clearing it in the same pass. Level25 has the same (int) index subscripts. Level1 casts i*spantime+begintime to float. Level30 and Level31 cast -3 - random.nextFloat() to float, and Level44 and Level45 cast 3 + random.nextInt(...) and 6 + random.nextInt(...) to int. Each of these is only safe to drop if the operand types really produce the target type. In Level1 that means spantime or begintime must already be float and not double, which I will check before touching it. The others are float or int arithmetic by construction.

There is little to test beyond behaviour staying the same. The project must compile cleanly with the casts gone. A useful test seeds the Random used by Level28 and each touched level, runs generation for a few game modes and level numbers, and compares the resulting list of ZActorInfo entries field by field against a run captured before the cleanup: same type, speeds, x position and spawn time, in the same order.